In the web page client, the private constructor and the public static factory `getInstance` both take the page's `HtmlSettings` as a parameter named `ww`. That name says nothing about what the object is. Readers have to look up the parameter type to understand the many branches that read button type, right-button visibility, the other button's type and the centre-title option from it. Rename it to something descriptive so the button and title state selection reads clearly. The change should be a readability cleanup only: the class must keep exactly the same behaviour and public signature types.

Right now `WebClient` builds its three pieces of state in the constructor from an `HtmlSettings` argument called `ww`. First it picks `currentBtnStatu` by checking `getBtnType()` for "share", then "change", "search", "common" and "hc", each combined with `"true".equals(getIsShowRightBtn())`, and falls back to `BtnNoneStatu`. Next it picks `anotherBtnStatu` from whether `getAnotherBtnType()` contains "collect". Last it picks `currentTitleStatu` from whether `getCenterTitleOpt()` contains "change". `getInstance` simply forwards its own `ww` parameter to a new instance every time. Nothing is cached.

The only problem is the name. `ww` shows up about two dozen times in a dense chain of conditions, and it gives no hint that it holds the page's settings. I want to rename it to `htmlSettings`, which matches the type and tells a reader immediately where the button type and title options come from. I'll apply the same name in both the constructor and `getInstance` so the two signatures read alike and the forwarding call is obvious.

I considered going further: pulling the repeated `"true".equals(...getIsShowRightBtn())` into a local boolean, or collapsing the duplicate "common" and "hc" branches that both build `BtnCommonStatu`. Both would be reasonable refactors. But they change the shape of the logic, and this task is meant to be a pure rename that nobody needs to re-verify behaviourally. The order of the branches matters too. For example, a type containing both "change" and "search" resolves to `BtnChangeStatu` because that branch comes first, and a restructure could disturb that by accident. So I'm leaving the conditions, their order and the constructed classes exactly as they are. The same goes for the existing null handling: the first check uses the null-tolerant `"share".equals(...)`, while the later checks call `.contains` directly on the getter results. Any change there belongs to a separate task.

Parameter names in Java are not part of the method signature, so callers of `getInstance` need no changes. The types and order are still `Activity`, two `Button`s, `String url`, `HtmlSettings`, `OnChangeUrlListener`. The constructor is private, so there are no outside callers to update. I do need to make sure every occurrence inside the constructor body is renamed, because any `ww` left behind would be a compile error. That includes the arguments passed to each `Btn*Statu` and `Title*Status` constructor as well as the getter calls. I should also check whether the javadoc above the constructor mentions the old name, and update it if it does.

There is no new behaviour to test, but existing tests, or a quick check if there are none, should confirm the selection logic is unchanged. A settings object with button type "share" and right button shown should still produce the share state. "hc" should still map to the common state. Any recognised type with the right button hidden should fall through to the none state. An other-button type containing "collect" should give the collect state, and a centre-title option containing "change" should give the title-change state.

Beyond that, a successful compile plus those few mapping assertions is enough to show that the rename left the class behaving exactly as before.